In the MVP view-state classes, such as the one for IpCameraPassView, every queued command keeps its argument in a field named arg0. This holds for init, the progress command, the connection-error command and both showError overloads. The name says nothing about what is held, so anyone reading a queued command while debugging has to look up the view method to learn what arg0 is. The fields should carry meaningful names, such as the model, the mode, the message or the response. Dispatch strategies, tags and behaviour must stay exactly as they are.

Each inner command class in `IpCameraPassView$$State` stores its one argument in a `@JvmField val arg0`, and `apply` passes that field to the matching view method. `ShowNameEditorCommand` holds an `Agreement?`. `InitCommand` holds an `IpCameraPassViewModel`. `ShowCriticalErrorCommand` holds a `String`. `ShowConnectionErrorCommand` holds a `ConnectionErrorActivity.Mode`. `ShowProgressCommand` holds a `ProgressMode`. `ShowErrorCommand` and `ShowError1Command` hold a `ResponseInfo<*>` and a `String?`. The problem is readability only. Nothing misbehaves, but arg0 hides what each command carries. That matters most when you inspect the queued commands of the state and try to work out why a view got a given progress mode or error.

The fix is to rename each field after the thing it holds: agreement, model, message, mode and response. I keep the names the same across the sibling state classes: `ConfigPinDevicesView$$State`, `SuspendPickerView$$State`, `ChangeWifiView$$State` and `ScenariosView$$State`. That way `ShowProgressCommand.mode`, `ShowErrorCommand.response` and `ShowError1Command.message` mean the same thing everywhere. Where the type has no shared convention, I use a name that fits that screen. Here it is model for the view model; other views get items or scenario. I considered naming the fields after the parameter names in the view interfaces. I still need to check those interfaces, and a fixed vocabulary across the state classes is easier to scan than whatever each interface happens to use. So I take the descriptive names and, for the shared commands, keep them the same as in the other classes.

Behaviour must not move. The command tags stay "showNameEditor", "init", "showCriticalError", "showConnectionError", "TAG_PROGRESS" and "showError", and the strategy classes stay as they are. Both showError overloads keep sharing the "showError" tag under OneExecutionStateStrategy. `InitCommand` stays on AddToEndSingleStrategy, so a reattached view still receives the latest model. The existing KDoc comments describe strategies, not field names, so they stay accurate.

The fields carry `@JvmField`, so they are public Java fields and part of the class's surface. Renaming them breaks any code that reads `arg0` on these commands directly. That could be tests, Java callers, or code that picks through the view state's command queue. Before I finish I need to search the project for `.arg0` on these command types and update each hit. The Kotlin `apply` bodies are the obvious ones. The other state classes listed are being renamed in the same sweep, so any shared helper or test that reads those fields has to follow.

A test should pin down that each command still forwards its argument unchanged to the right view method. For example, a `ShowProgressCommand` built with a given `ProgressMode` must call `showProgress` with that exact value. `ShowError1Command` with a null message must still pass null through to `showError(String?)`. The test should also check that the tag and strategy class of each command stay the same, so replay and deduplication of progress and init commands keep working as before.